On the registration screen, two countdowns interfere with each other. If a user asks for an SMS code and then a voice code, the two countdowns overwrite each other. When the voice-code request fails, the SMS countdown can be stopped instead of the voice one, and one countdown may keep running after the screen closes. Also, with no network the screen shows the network error and then goes ahead with the request anyway. Each countdown should run and stop on its own, and nothing should be sent while offline.

Right now startCountDownTimer(type) builds a new CountDownTimer and always stores it in mTimer, whatever the type. The onTick logic branches on type, and type 1 appears to be the SMS code path, with the other value for voice. Once both timers are started, mTimer points only at the one started last, so the earlier one is lost. The voice-request failure handler re-enables mTvVoice and then cancels mTimer. That cancel can hit the SMS countdown and leave the voice one ticking. onDestroy also cancels only mTimer, so a lost timer keeps firing against a destroyed activity.

I want one field per kind of timer: mTimer for type 1 and a new mVoiceTimer for the other. startCountDownTimer builds the timer into a local, stores it in the field that matches its type, and starts it. I could have stored the timers in a map keyed by type or a small array, but two fixed fields match the two-branch onTick and keep it easy to read. The voice failure path then cancels mVoiceTimer, and onDestroy cancels both when they are non-null.

checkRequest has a separate small bug: after showNetErrorTip() it falls through and keeps reading the phone field and building the request, so it needs an early return.

A test should check four things. An SMS countdown and a voice countdown can run at the same time. A voice failure stops only the voice countdown. Destroying the activity cancels both. Offline, checkRequest should make no request at all.